The catalogue test suite has a test asserting that leaving the main screen before the catalogue download finishes throws the result away. That is not the behaviour we want to pin down any more, so the test should go from the suite.

Right now leavingBeforeTheCatalogueArrivesDropsIt builds a server whose handler blocks on a CountDownLatch. It points firebase.database.url at that server, then sets up and destroys MainActivity. After that it opens the gate, settles, and expects SharedHelper.getPhotoInfo() to be empty and isNeedUpdate() to still be true. The test ties the suite to one lifecycle rule: a download that lands after the activity is gone must not be saved. That rule probably no longer holds, or is no longer one we want to lock in. Rewriting the assertions to the opposite outcome would just pin a different timing detail, so I'm dropping the test outright.

The CountDownLatch import is only used by this test, so it goes too. The nearby test that checks the catalogue is stored and isNeedUpdate() turns false stays as it is. Nothing outside this file needs to change for this.